The Telium plugin wizard and dialog code uses Java 8 lambda syntax for JFace viewer listeners, such as the SDK selection listener in SelectTeliumSDKPage. It therefore fails to compile, or to run, on the older Java level the plugin has to support. Those listeners should be written in a form that works on pre-Java-8 compilers and runtimes, with behaviour unchanged.

Right now `SelectTeliumSDKPage` registers its `sdkViewer` selection listener as a lambda. The lambda casts the event's selection to `IStructuredSelection`, stores the first element as `selectedPackage`, and calls `updatePageComplete()`. Lambdas need Java 8 source and target levels. This plugin probably has to build against an older execution environment, so the lambda is what breaks it. I'll replace it with an anonymous `ISelectionChangedListener` that implements `selectionChanged(SelectionChangedEvent)` with the same body, and import both types. I'm leaving off `@Override` on the interface method, since Java 5 rejects that annotation on interface implementations. I could switch to a named inner class, but an anonymous class stays closest to the current structure.

The same conversion is needed wherever else lambdas appear. `PackageLibsTreeDialog`'s check-state listener gets the same treatment, and the other files in the project still need a search for `->`. One edge case to keep: an empty selection makes `getFirstElement()` return null, and that null still flows into `selectedPackage`. To test, compile at the target compliance level, then check that picking an SDK updates page completeness as before.